The IC card screen logs under the password screen's tag, so its log lines look like they come from the password configuration page and are hard to pick out. Its delete and clear-all confirmation dialogs also need to follow the callback method name that the other config screens now use for DialogHelper's two-button dialog. The goal is accurate logs and consistency across the app.

In IcConfigActivity the tag field is built from PsdConfigActivity.class.getSimpleName(). That looks like it was copied from the password screen and never updated, so every log line from the IC card page carries the wrong name. The fix is to take the name from IcConfigActivity itself. The same copy-paste slip shows up elsewhere. FingerPrintAdapter uses PsdAdapter's name, and SettingsSoundActivity and SettingsRotationDirectionActivity both use SettingsInclinedTongueResetActivity's. I'm fixing those as part of the same sweep.

The two confirmation dialogs, one in onDelete and one in clearAllCards, pass an anonymous DialogHelper.DialogCallback that overrides onConfirm. The other screens that use DialogHelper's dialogs are moving to onClick, so these two overrides have to be renamed to onClick along with them. If they aren't, this class probably stops compiling once the interface changes. The bodies stay exactly the same. onDelete stores deletePosition = position before sending, and clearAllCards sets it to -1 so the reply clears the whole list. A quick manual check should confirm three things. Tapping OK still shows the progress dialog. A single delete removes only that row. Clear-all still empties the list. The log output should now show IcConfigActivity as the tag.